The sweep attack particle is supposed to appear nudged forward along the player's facing and raised by the configured vertical offset, but the sweep offset settings have no effect. The mixin on the sweep attack particle factory does not land on the method that actually builds the particle. The forward and vertical sweep offset options in the config should move the spawned sweep particle as documented. Otherwise the settings are dead and the sweep visuals sit in the vanilla spot.

Right now the three `@ModifyVariable` handlers in `SweepAttackFactoryMixin` point at `method_3006` with the descriptor taking a `class_2400`, a `class_638` and six doubles, returning `class_703`. That name does not match the factory's particle-creating method, which I expect to be `method_3090` with the same descriptor. So `evdeto$offsetX`, `evdeto$offsetY` and `evdeto$offsetZ` never touch the coordinates. Depending on how strictly the mixin config requires its injections, that either fails quietly or fails loudly, and I should check which. The descriptor itself is right. With `argsOnly` and ordinals 0, 1 and 2, the handlers still pick x, y and z and leave the three velocity doubles alone, as the comment says. The fix is only the method name, repeated in all three annotations, with the `HEAD` injection point and handler bodies left as they are. I keep the explicit name-plus-descriptor selector rather than loosening it, because loosening would risk matching something unintended.

What still needs a look: whether any other mixin or refmap entry refers to the old name, and whether `evdeto$facingX` and `evdeto$facingZ` read facing from the right source when the factory runs. A test should trigger a sweep through the player. It should take the last `class_4003` in the particle list and check the effect of `sweepOffsetY` and `sweepOffsetForward` on the particle's position. At default settings it should also check that the particle still spawns at all.